The scaffold content lambdas on our settings and screen pages take their inner padding as a project-local InsetsPaddingProvider and read insets through the oddly named calculateTopPadding_D9Ej5fM and calculateBottomPadding_D9Ej5fM. The padding the scaffold actually hands in is the standard Compose padding type, so these bodies are typed against something other than what they receive. I want the content lambdas, and helpers such as PaddedContentContainer, to accept Compose's own PaddingValues. The resulting top and bottom spacing must stay exactly as it is today, so the screens keep the same layout.

Today each content lambda casts its receiver to InsetsPaddingProvider. It then calls calculateTopPadding_D9Ej5fM on it directly, and some of them add a fixed offset. In SettingsPageContent the first branch builds a RectLayout of 16 on each side, top plus 12, and 40 at the bottom. The comment there says a 24 dp inset gives 36. Another branch reads the top padding the same way and applies it per branch inside a fill-max-size box. A third branch only casts the receiver. The others follow the same pattern: PaddedContentContainer in AppUtilsKt adds 16 to both top and bottom, and ScreenContentLambda4 adds 16 to the top. I don't know where the _D9Ej5fM suffix comes from. What matters is that the receiver really is a PaddingValues, so the local interface is an extra layer that callers can't rely on.

My plan is to cast the receiver to androidx.compose.foundation.layout.PaddingValues. I'll read the values through helpers on PaddingModifiers, topPadding(padding) and bottomPadding(padding), and keep calling methods on the value less often. PaddingModifiers already builds padding specs, such as paddingValues and paddingValuesDefault, so the accessors sit next to the code that uses them. I could keep InsetsPaddingProvider and adapt PaddingValues into it. That would leave two types describing the same thing, and any direct cast of the receiver to it could still fail at runtime, which is the gap I want to close.

The arithmetic must not move. Every "+ 12.0F" and "+ 16.0f" stays. Sides that ignore the inset keep ignoring it. The branch that applies the top inset per branch, and not on the outer box, keeps that structure. SettingsPageContent2 calls insetsPaddingProvider.getClass() as a null check, and that still works on the new type. Each file needs the PaddingValues import. PaddedContentContainer's public signature changes, so every caller has to pass a PaddingValues. I still need to check all call sites and any other implementers of InsetsPaddingProvider before I decide whether the interface can go. I also need to confirm that topPadding and bottomPadding return the same values the old calculate methods did. If layout direction matters anywhere, left and right would need care, but only top and bottom are read here.

A test should pin the numbers. With a PaddingValues of top 24 on the settings page, the content padding should be 16, 36, 16, 40. PaddedContentContainer with top and bottom 24 should give 40 on both. A zero-inset case should confirm the fixed offsets alone.